Cells in the field display sometimes lose vertical space to caption bands that have no text. The top band is reserved when either top caption is set, and the bottom band when either bottom caption is set, but "set" is decided by identity against the empty literal. A null caption, or an empty string built at runtime, still pushes the field contents up or down. Only captions that actually contain text should take a band. Separately, the light theme's dialog foreground is bright green on white and should be black.

In MxCellView the two drawCell variants shrink the returned content rectangle when captions are present. The checks are CaptionL != "" || CaptionR != "" and the same pattern for TopCaptionL/R and BottomCaptionL/R. In Java that compares references, not contents. A null caption is never identical to "", so it counts as present. An empty string that is not the interned literal, such as new StringBuilder().toString(), also counts as present. In both cases the code moves rcCellF.top down by TEXT_SIZE_CAPTION plus descent plus mLineSize, or moves the bottom up by the same amount, with no text drawn there.

I considered switching to .equals(""), but that throws on null, and callers probably pass null for "no caption". TextUtils.isEmpty handles null and zero length in one call and is already in the Android framework, so I import android.text.TextUtils and negate it in all three conditions.

In the theme block, MX_COLOUR_DIALOG_FORE is green (0, 255, 0) against a white MX_COLOUR_DIALOG_BACK. I change it to black to match the radar marker and text colours beside it.

A Robolectric test should cover the following for the two-caption overload:
- the no-caption overload, null captions and runtime-built empty captions all return the same rectangle;
- a real caption lowers the top.

For the four-corner overload:
- literal empty, null and runtime-built empty captions all give identical rectangles;
- a bottom-only caption leaves top unchanged and raises bottom.

That covers both the identity case and the null case.